The screen tests leave several user-facing paths unchecked: the secret commands typed into search, the all-apps letter scrollbar, the hide-labels preference, closing search with an empty query, and the buttons on home info cards. A regression in any of them would go unnoticed. Tests are also flaky, because the shared start can go ahead while the model's app sync is still finishing and may send the launcher back to home. I want tests for each of these behaviours, and a start that waits until the model's background work has settled.

Today `start()` in `ScreensTest` installs a few apps, launches home and waits until `model.saveSystem.getAppItemInfos()` holds at least three entries. Reaching that count only means the apps are saved. The sync coroutine and the dispatch of its changes can still be running, and that dispatch returns the launcher to the home screen. A test that opens search or all apps straight after `start()` can be thrown back to home in the middle of its steps. I will add `modelIdle()` to the wait condition. It checks that no child of the Job in `model.coroutineContext` is still active. I prefer this to a longer timeout because it waits for the actual cause, and `await` already allows more time on a busy machine.

Secret commands are typed into search. A `command(text)` helper opens search unless screen 5 is already current, resets `ShadowToast`, submits the query and idles. It reports whether the light-bulb toast appeared, and I use that toast as the sign that the command ran. One test covers the commands that open dialogs: notifications, dump usage and receipt. It compares each dialog's `dialog_title` text with the expected string. The notification log probably needs a connected listener, so I build `NotificationListener` with Robolectric and call `onListenerConnected()` first. "/Dump Usage" is written with mixed case and a space, which checks that both are ignored. The same test runs `/ibims1toolbar` and expects screen 1 with the all-apps toolbar text, and `/onboarding` and expects `terms_container` to appear.

A second test covers commands that change home and preferences, and it needs a widget on home. I register a fake clock widget provider with the shadow `AppWidgetManager`, set the swap-clock pref, pick the widget, and first confirm that the clock sits below the widget. After `/swapaglance` the clock comes first and the pref is off. `/widgetfilled` and `/widgetdefault` set `sizeMode` to 2 and then 0. `/resize.2.300` must give a toolbar height of 64dp and a widget height of 300. `/legacyweather` sets the legacy-weather pref. The weather provider is not present in the default test setup, so I set a saved location, hand in my own `WeatherProvider`, and check that `/clearlocation` clears `hasLocation()`. I call `onDestroy()` afterwards so it leaves nothing running. Last, `/2019` must not count as a command in this default state.

For the scrollbar I install 26 apps, one per letter, and open all apps with `onSwipeUp()`. I wait until there are 26 labels and 26 sections. Touches go near the right edge of `ScrollbarView`. The y position is taken proportionally below `headerHeight`, at the centre of each section's slot. ACTION_DOWN on slot 0 must show "A" in the handle. A move to slot 4 must show "E", keep the handle visible, and scroll so that the first visible position is `sections[4].index`, which holds "e.app". ACTION_UP must clear `currentSection` and make the handle INVISIBLE.

The remaining tests are smaller. With the hide-labels pref set and "beta.app" as the only favourite, the home row's `header_text_view` must be empty. Clearing the search query and pressing `search_close_btn` must lead to screen 1 with search inactive. For info cards, I set the stored changelog version to 156. Card 0 ("default home") must be missing. Card 1 must open the missing-notification-access dialog. Card 14 must open an ACTION_VIEW link whose address starts with the expected blog path, store 157, and stay hidden afterwards.

The new tests need some imports: MotionEvent, LinearLayoutManager, the scrollbar classes, WeatherProvider, Job, roundToInt, Robolectric and ReflectionHelpers. A shared `dialogTitle()` helper returns the title only while a dialog is showing. That way a dialog that has already been dismissed cannot make an assertion pass by mistake.